The message command handler in the LPAP payload parser names its two payload bytes "communication request result" and "transmission ID". These names are wrong for what the message command carries, which is a message type and a value. That misleads anyone implementing the recipient callback. The parser and the callback contract should describe the fields correctly.

Right now parseMessage reads two unsigned bytes and passes them to recipient.message as communicationRequestResult and transmissionID. There is a comment explaining that the transmission ID is read unsigned, unlike the other commands, which pass it signed. The ParseResultRecipient Javadoc repeats these names in Japanese. The bytes are really a message type and a value, so the names and the comment describe the wrong protocol fields. Implementers will probably misinterpret them.

This is a rename only. Both bytes stay readUnsignedByte (0 to 255), the parameter order is the same, and the method still returns true. I'm not changing the signature's types, so existing implementers keep compiling. Their parameter names may still be worth updating, and I should check them. I'll rewrite the comment to just say "unsigned, 0 to 255", since the transmission-ID comparison no longer applies. I'll also update the Javadoc to メッセージ種別 and 値. A test should confirm that two bytes such as 0xFF 0x80 arrive as 255 and 128, in that order.